When a track's download fails, for example because the audio server answers with a 404, choosing "下载" for that track again from the album's song menu does nothing. The failed entry stays in the download list, the track is never fetched, and the user is stuck with no way to get it short of clearing the entry by some other means. A failed download should be retried when the user asks for it again. Tracks that are already queued, in progress or finished should still be left alone.

Today startDownload in TrackDownloadTask returns early whenever findStatus finds any record for the track name. That guard is meant to keep a stored or in-flight track from being queued twice. It makes no distinction by status, though, so a record left in STATUS_FAILED blocks every later attempt. Because of that, the fix belongs in the download manager and not in the menu: whatever triggers "下载" ends up in startDownload.

I will keep the early return for every existing status except STATUS_FAILED. For a failed record I will delete the stale row through DaoProductFactory.getDownloadStatusProduct() and then continue down the normal path, which removes the name from sDeleted and inserts a fresh queued T_Download_Status. I considered updating the failed row in place, but a fresh record gives clean progress and size fields and reuses the one code path that builds a queued status. I still need to check that nothing else keeps a reference to the old row, and that the track's URL is passed in again on the retry so the new record carries it.

The existing DownloadTest taps "下载" once and waits for status 4 with progress 100. I will extend it so the audio route for C100101001.m4a first returns a 404, controlled by a flag the test can flip. After the first tap the test waits, up to 20000 ms, for the track's status to reach 10, which I take to be the failed state. It then flips the route to serve WifiPlay.tone, reopens the more menu and taps "下载" again. The test must then see status 4, progress 100 and file bytes matching the tone. That pins down both that the failure is recorded and that a second request really re-fetches the track instead of being swallowed by the guard.